The database export from the search screen builds the database location by hand, assuming every device keeps app data under one fixed folder. Where the app's databases live somewhere else, the export misses the real file. It should always back up the database the app actually uses.

Right now exportDatabase joins Environment.getDataDirectory() with "/data/" plus the package name plus "/databases/capico-db". That guesses the layout the system uses for app databases. The guess probably fails for secondary users and in a Robolectric test environment, where the app's data lives elsewhere, so currentDB can point at a file that does not exist. Asking the context with getDatabasePath("capico-db") returns the file the app really opened, which removes the guess. That is better than adjusting the string. The timestamped "lumenar-db." backup name and its external storage destination stay as they are. The database might not exist yet if nothing has opened it; I still need to check how the existing try block handles that.

Separately, the game state's schedule method is getting a new name, so openWorkToDo has to call scheduleNextAssets instead of startSchedule. It should still schedule before starting WorkToDoActivity_ and then finish. A test should pin down that the export reads from the app's real database path, and that clicking through to work-to-do starts that activity.